On the keyboard menu's text-selection page, the Select All, Cut, Copy, Paste and Delete buttons do not follow the palette the way the page background does. Their icons and labels should take the palette's button colour, and switch to the accent colour while pressed. That way this page matches the rest of the themed menu and gives visible feedback when a button is pressed.

Today `applyTheme` in `IPhoneSettingPageSelectorView` sets the `rl_body` background from `paletteParams.bgColor`. It then hands `btnColor` and `accentColor` to the static `ActivityTracker.applyColors`. That static call has no reference to this page's own icons and labels, so it probably does not colour them at all. Even if it colours something, that is shared state rather than this view. I'll have the view colour its own buttons. `ActivityTracker.pressedColorState` already builds a `ColorStateList` with a pressed state and a default state, so I'll reuse it and apply one list to all the buttons. The five `AppCompatImageView` icons get it through `setSupportImageTintList`, which needs the `RestrictedApi` suppression. The five label `TextView`s get it through `setTextColor`. Because it is a state list, the pressed feedback comes for free.

For this to work, every icon and label field must already be bound when `applyTheme` runs. `paletteParams` must also carry real values. The container's default colours currently leave `bgColor`, `btnColor` and `accentColor` unset. It should fill them: `bgColor` from the background colour, `btnColor` from the content colour, and `accentColor` from `colorAccent`. It should also record the background in a small shared `SettingPageColors` holder. A test should check that each of the ten views shows `btnColor` at rest and `accentColor` in the pressed state.